The splash screen's status/navigation bar setup calls ImmersionBar through unreadable single-character method names that don't match the library's public API, so it is hard to follow and likely fails to build against the real library. It should use the library's real, readable method names.

In HomeSplashActivity, initImmersionBar gets an ImmersionBar with ImmersionBar.with(this). It then calls five methods whose names are single odd glyphs (ਭ, င, ၡ, љ, λ). Only the arguments hint at what each does: a boolean true, then two "#ffffff" colour strings. The same glyph calls appear in AgreementActivity and WebViewActivityNew, and EventBus posts in WebViewActivityNew use one too. So the fix is a project-wide rename, not a local one. I'm mapping each glyph to the library's named API: transparentStatusBar, navigationBarDarkIcon(true), navigationBarColor, navigationBarColorTransform, and finally init.

I'm keeping the order and arguments exactly as they are, so the bar behaviour stays the same. The white navigation bar still gets dark icons. I'm not restructuring the calls into a fluent chain. The mapping has to match across every file so each glyph always resolves to the same method. The other call sites need the same treatment, including ğ, ᘼ, ᇰ, ӗ, Ǵ and the EventBus ᑀ→post. A compile against the real ImmersionBar artifact is the main check, plus a visual check that the splash screen keeps a transparent status bar and a white navigation bar with dark icons.